The edits that give selected library entries one rating, category or comment are three near-identical copies of the same logic. Each keeps the entries' old values, sets the new value on redo, restores the old values on undo, and writes every change to the library. Any fix or behaviour change has to be made three times. The copies should share a single implementation, with undo, redo and the edit descriptions behaving exactly as they do now.

RatingEdit, CategoryEdit and CommentEdit each extend Edit and carry their own library reference, new value and old-value array. Each constructor fills the old-value array from the list's items and sets the description to "set" plus the field name. Their redo and undo loops are the same except for which getter or setter they call, and every loop calls library.updateEntry after each change. The only real differences are the value type and the accessor. Rating and category are int, comment is String. CategoryEdit calls getCategory and setCategory on the Item without a cast, while the other two cast to Patch.

I'll pull all of this into a package-private generic base class parameterised on the value type. The base class does the capture and the redo/undo loops and keeps the description format. Each subclass supplies only get and set on a Patch. The old values then become boxed Integer rather than int. Since Java can't create a generic array, I'll store them as Object[] and cast back to the value type in undo, suppressing the unchecked warning. I chose a get/set pair over passing in lambdas because these are small named classes and overriding two methods reads clearly.

One catch: the base constructor calls the abstract get before the subclass is initialised. That works only because the overrides read nothing from subclass fields, and they must stay that way. CategoryEdit now casts its items to Patch, which is probably fine because the other two already do, but it needs a look. Tests should check that undo after redo restores each entry's own original value when the entries start with mixed values, that each change calls updateEntry, and that the descriptions stay "set Rating", "set Category" and "set Comment".